The gallery tests start the app through its launcher activity, and that path now hits a storage permission request. The tests stall or take a branch no user with access would see. The shared startup helper should simulate a user who has already granted read and write storage access, so the gallery opens directly.

startProgram gets the Robolectric application, asks the package manager for the launch intent and builds the SplashActivity named in it. That splash presumably hands off to GalleryActivity. In a fresh Robolectric environment no runtime permissions are granted. If the splash or gallery checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before showing content, every test that goes through this helper lands on the request path instead of the gallery.

The simplest fix is to grant both permissions on the application's shadow before the launch intent is built. That way the check passes the first time it runs. I'd rather do this than stub the check inside the activities, because the real startup code keeps running. Granting on the application shadow applies to every activity built afterwards. Tests that want the denied flow can skip this helper and grant nothing. It still needs a look whether any existing test relies on the old ungranted state. The point to pin down is that startProgram still returns a GalleryActivity with no permission prompt.